The birthday date picker misbehaves in two ways. Choosing a future date should snap the birthday back to today, but it keeps the chosen day or month, which gives a wrong and sometimes still-future date. Also, rotating the screen while the picker is open crashes the app. Future dates should clamp to today, and rotation should not crash.

The picker compares the chosen date with stored fields `this.year`, `this.month` and `this.day`, which are probably today's date. When the chosen year is later, it warns with a toast and then calls `listener.setDate(this.year, month + 1, day)`. That keeps the chosen month and day, so a pick in a later year can still land after today. When the year matches but the month is later, it keeps the chosen day. Both branches should pass today's full date. The branch that handles the same month I leave alone.

The crash comes from recreation. The fragment has only the two-argument constructor, so the system cannot recreate it. I'll add an empty public constructor. A recreated instance has no `listener` or `context`, though, because the caller's callback is gone. Rather than trying to reattach it, I'll call `setShowsDialog(listener != null)` in `onCreate`, so the restored fragment quietly shows nothing. The tests should pin down both cases. Picking December 31 of next year should show today's date, formatted yyyy-MM-dd. Saving state with the picker open and rebuilding the activity from that state should not throw.